The mutual-likes tab on the home screen has no test for what happens when a pull-to-refresh fails because the server is down. A failed pull should end the spinner and keep the list already on screen, here Anna's entry, instead of clearing it or spinning forever. That behaviour needs to be pinned down so it does not quietly regress.

Today likedAndMutualTabs only checks the first load. After Alex likes both Elena and Anna, the mutual tab shows "Anna, 31" and not Elena. Nothing covers a refresh of the mutual_container SwipeRefreshLayout when the request fails. A failed request could leave the spinner running or swap in an empty list, and the user would lose what was already there. Robolectric cannot easily produce a real swipe gesture, so I rely on a shared pull helper in the test base. It takes the layout itself, sets refreshing to true and invokes the registered OnRefreshListener via reflection. Because the signature changes, the meetings test's call that passes an id has to pass the view instead, and the helper's reflection means the method now throws Exception.

The test turns on server.maintenance, pulls on the mutual container and waits until isRefreshing goes false, so the spinner must stop even on error. Then it asserts that "Anna, 31" is still in shown(). Maintenance is only switched on after the tab is loaded, so the first fetch still succeeds.